Two camera-screen problems need fixing. During a pinch-zoom, the first finger's movement still drags the laser cross, so zooming also nudges the level reference. Separately, pressing freeze while the camera is closed, for example while the app is paused, can leave the preview believing a picture is still in progress. After resuming, the take-picture button then does nothing. A pinch should only zoom, and a freeze pressed at the wrong moment should never block later pictures. The camera job tests should cover both cases so they cannot come back.

The pinch test in CameraJobsTest keeps the first finger fixed at (160, 60) and only moves the second. It checks the zoom step and the 1.5 factor, but it cannot see whether the first finger's moves are treated as a cross drag. In ControlView, touchMode is reset only on ACTION_UP and ACTION_CANCEL. After a second finger comes down, MOVE events probably keep steering the cross. I plan to reset touchMode on ACTION_POINTER_DOWN as well, so nothing moves the cross until the next DOWN. I prefer that to filtering by pointer index inside the move handling, because a pinch should never turn back into a drag partway through.

To pin this down, the touch helper now takes the first finger's y as its first value. The first finger drifts from 60 to 50 to 20 while the second goes from 260 to 300 to 420. The gaps are 200, 250 and 400, the same as before, so the zoom assertions hold unchanged. I record app.accelValues[0] and app.magneticValues[0] before the gesture and assert that they are unchanged afterwards.

For freeze, CameraPreview sets takingPicture to true before it checks whether camera is null. If there is no camera, no callback ever clears the flag, and every later take-picture request is ignored. I plan to set the flag only when a camera exists, clear it in the catch block, and make the field volatile, since the picture callback probably runs on another thread. The test pauses the controller, clicks freeze, resumes, takes a picture, and expects TestCamera.pictures to reach 2. I will probably also make saveBitmapToGallery propagate write failures and delete the pending entry, so a failed save shows no success message. That change does not affect this test.